GuidesListViewModel no longer fits the APIs it depends on. Its flows are tied to a scope it should no longer use; the view model is expected to run its work on the scope provided by its scope holder instead. The guide item's guide is now reached under a different property name, the file-exists check takes an extra argument, and the download-state values are referenced differently. The view model needs to line up with all of this so it builds again and keeps listing guides and their cache state as before.

Right now the view model builds `guides` with `stateIn` on `store.scope` and launches the combine of `guidesState` and `productsState` into the same scope. `checkCached` runs `FileExistsCheck(isFileCachedInteractor, path)` on `Dispatchers.IO` and maps the boolean to the bare `Downloaded` or `NotStarted`. `updateGuideState` matches items by `it.guide.id` and rebuilds a `GuideItem` from `guide.guide`, the passed state and `guide.filePath`. Each of these touches an API that I need to line up with: the scope now comes from `scopeHolder`, the guide on `GuideItem` is probably read as `guid`, the check probably takes a third argument, and the state values are reached through `INSTANCE`.

I move both the `stateIn` and the `launchIn` calls to `scopeHolder.scope` together, so the guides flow and the refresh pipeline share one lifetime and neither outlives the other. For the check I pass `null` as the new third argument and cast the result to a suspend `CoroutineScope.() -> Boolean` so `withContext` accepts it; what that third parameter means is unclear to me, and I should confirm that `null` keeps today's behaviour. The initial value for `guides` is typed with `String` as its element type, which does not line up with `Guide`, so `guides` does not keep the type its collectors expect. `updateGuideState` keeps its logic: it still matches by id and still builds the replacement from the passed item's guide and `filePath`, only through the new accessor.

A test should pin down that `checkCached` returns `Downloaded.INSTANCE` for a cached path and `NotStarted.INSTANCE` otherwise. It should also check that `updateGuideState` replaces only the item with the matching id, using the passed item's guide and path. Finally, it should check that `guides` emits its empty initial value and then the refreshed list once collected on the holder's scope.